The chapter reader's like button is unreliable. On opening a chapter the reader does not clearly show the chapter's current like count or whether I already like it. Tapping again on a chapter I already like should unlike it, and the count should stay right after closing and reopening. A like tapped before the chapter text finishes loading, for example while the session has lapsed, should still count. Separately, if the reader is opened with no story and nothing remembered to resume, it should go back to the splash screen instead of leaving an empty reader.

Today the only coverage for liking in the reader is one test. It taps btLike, waits for tvLike to become visible, and expects "1". From that I take it the count is probably hidden until a tap and is shown only from the like reply. The reader probably does not know on opening whether this user already likes the chapter, so a second tap cannot act as an unlike. The test fixture has Hoa Mai already liking chapter 1001 of story 101, so the reader should show "1" as soon as the chapter opens.

The wanted behaviour is a toggle. The screen shows the server's count and the user's own like state when the chapter loads. A tap sends a like or an unlike to match that state, and the displayed count follows the reply. I will rename the existing test to cover the full round trip. The count starts at "1", a tap moves it to "2", and reopening the same chapter still shows "2". A second tap brings it back to "1", and after settle() a further reopen still shows "1". The settle() matters because the unlike request has to finish before the reopen reads the count. I am also adding a small likes() helper so each assertion looks up the view again after a reopen rather than holding a stale reference.

One edge case is a tap before the chapter has loaded. If the like is tied to state that arrives with the chapter body, an early tap is probably dropped or sent with missing data. I will reproduce this with a lapsed access token. The chapter request is refused, but the like, which goes out with the user's id, is still accepted. After restoring the token and reopening, the count should read "2". To make that pass, the reader must send the like from what it has at tap time, not from the loaded chapter.

The last case is a reader launched with a bare Intent while nothing is stored under KEY_REMEMBER in AppPreferences. That launch should start SplashAct and finish the reader rather than render or crash on a null story. The test clears that key, builds ReadAct with an empty intent, checks the next started activity is SplashAct, and checks the reader is finishing. These changes need imports for SplashAct and AppPreferences. The matching production change in the reader's like handling and startup still needs a look.